Integrations that come in the messaging configuration have no app-level provider mapping today, so the app has no path for opening them and showing them with their icons. Each configured integration should open the integration web view, with the icon the UI configuration assigns to its name.

Today MessagingLocator does not override provideIntegrationProviderListGenerator. So, probably, whatever the base locator supplies decides how configured integrations map to providers, and nothing ties them to the icons in MessagingUiConfigurationHolder. The app has no integrations of its own. I only need the generic path: every integration from the configuration gets the integration web view and takes its icon by name from integrationIconProvider.decorations.

I plan to return an IntegrationProviderMapper with null for the app-specific provider part. Its generator is an IconIntegrationProviderGenerator built on an IntegrationIconResolver over those decorations. I use null rather than an empty custom provider list because there is nothing app-specific to add, and a KDoc comment on the override states that choice. I still need to check what the resolver does when a name has no decoration. I also need to check that the decorations are read only after the UI configuration is set. A test should confirm that a configured integration maps to the web-view provider and carries the icon for its name, and it should cover a name with no decoration.